The class holding a journal's id and name in a profile's journal list is called Note. That name doesn't say what the class is: it's a reference to a journal, not a note. Readers of the feed code are misled by it. Give the class a name that says it refers to a journal, and keep behaviour unchanged.

Right now FeedTask handles a successful fetch by unpacking the {Long time, String content} pair and calling feeds.addItem(new Note(feeds, time, content)). The class comment already calls Note "a journal in a profile's list of journals", with a long id and a UTF name. Its use as a feed-list entry fills the id with the fetch time and the name with the fetched content. So the problem is only the name. I'll rename the class to JournalRef. I won't add a wrapper or a second class, because that would leave two names for one concept. The stream format (long id, then UTF name) stays as it is, so stored data still reads back.

The rename has to reach every user. That means the constructor call and the class comment in FeedTask, plus JournalList's addItem, getItem and its stream constructor, FeedListPacket, FeedScreen, and the tests. I also need to check the rest of the project for any remaining Note references. The existing storage round-trip and subscription tests should pass unchanged apart from the type name. They are what confirm the id and name still survive a save and load.